The photo scan screen misorders and misbehaves. Sorting checked photos newest first can flip the order when dates are far apart, and it never treats equal dates as equal. When the media query returns nothing, the progress dialog stays open forever. Photos should sort reliably newest first, and the scan should always dismiss its dialog.

In initRv the comparator parses both dates as Long, subtracts them and casts the difference to int before testing the sign. A gap past the int range wraps, so an older photo can land ahead of a newer one. It also returns 1 for equal dates and never 0, which breaks the comparator contract. Collections.sort may reject that, or at least reorder ties. Returning Long.compare(o2_date, o1_date) fixes both problems in one call. The order stays newest first, and ties compare as 0, so the stable sort keeps their order. I'd rather use that than hand-code the branches again.

In the scan thread, a null cursor returns early without messaging the handler. The handler is what closes the progress dialog, so the dialog hangs. Sending SCAN_OK before returning closes it the way a normal scan does. The handler then works on an empty result, and I still need to check that its SCAN_OK path copes with empty lists. Tests should cover dates wider apart than the int range, equal dates keeping their order, and a null cursor closing the dialog.